When a user adds a phone number from their profile and Android reads the SMS code automatically, the app signs in with that phone number instead of adding it to the current account. This swaps or breaks the user's session. Auto-read codes on the profile screen should add the number to the signed-in user, the same way a typed code does. Splash sign-in should keep working as it does now.

The service has two paths for a typed code. validateTheCode signs in, and linkCredentials adds the number to the signed-in user. The auto-retrieval callback, onVerificationCompleted, always calls auth.signInWithCredential, and nothing in it knows whether the screen meant to link. So on the profile screen, an SMS read automatically replaces the current user with a phone-only sign-in, or fails the flow, instead of linking.

The service cannot infer intent from auth.currentUser alone, because a user may still be signed in when they reach the splash flow. So I'll give the constructor a linkToCurrentUser flag. It defaults to false so that existing splash callers keep signing in unchanged. In the callback I link through currentUser.linkWithCredential only when the flag is set and a user exists, and otherwise fall back to signing in. Both paths still go through complete, so the listener sees the same success and failure handling.

The profile screen's construction of this service still needs a look so it passes true. Tests should check that auto-completion calls link when the flag is true and a user is present. They should also check that it signs in when the flag is false, or when there is no current user.